The record dialog still imports the old dialog base class and the old layout-adjust helper. That code has been moved and renamed, so the dialog no longer compiles. It should build against the current base class and ad-display helper and fill its ad container as the other dialogs do.

Today RecordDialog extends BaseDialog from app.core.dialog. In initView it calls adjustLayout with the context cast to Activity and the fy_xuetang_recird FrameLayout. Sibling dialogs such as DeleteTipDialog and XuetangTypeDialog are moving to app.base.ui.BaseDialog and to showAd from app.permission.ui. Other screens are moving to showAd as well, so the old import paths probably no longer resolve. I will point both imports at the current locations and replace the adjustLayout call with showAd, keeping the same arguments. The setOnClick import stays as it is.

The Activity cast is unchanged, so a non-Activity context still throws ClassCastException. The tap handler that neither dismisses nor has a listener is also left alone. Some BaseDialog subclasses rename their animator overrides to createEnterAnimator and createExitAnimator. This file's part of the change touches no overrides, but any it has still need a check. A test should construct the dialog with an Activity and confirm that initView fills the ad container without crashing.